In MainActivity's setContent, the navigation controller's disposable effect is an inline lambda calling onNavControllerEffect. The theme content nearby already goes through the project's shared dispatching function object. The nav effect should use that same shared form so the activity is consistent, with no change in behaviour.

Right now MainActivity remembers a navController and passes DisposableEffect an inline lambda that calls onNavControllerEffect(this@MainActivity, navController, this). A few lines further on, the theme content is built as SwitchFunction2(1), a numbered case of a shared dispatcher, so the effect is the odd one out. I want it to be a TaggedFunction built from the activity, tag 12 and navController. TaggedFunction also shows up in PreferenceDatabaseDao, holding captured values in first and second. Tag 12 has to route to onNavControllerEffect with the activity, the controller and the receiving DisposableEffectScope.

TaggedFunction is not declared with the receiver-lambda type, so I cast it to DisposableEffectScope.() -> DisposableEffectResult under @Suppress("UNCHECKED_CAST"). I pass it with the named effect argument so the key stays navController. I still need to check that TaggedFunction really implements the matching Function1 and that case 12 returns the DisposableEffectResult from onNavControllerEffect. A wrong tag only breaks when the effect runs. A test should confirm the listener is attached when the effect starts and removed on dispose.